When an enum or sealed-type switch gets a value it has no branch for, the code throws `Q1.g_2(0)`. That name says nothing in a stack trace or crash report. These cases should raise the standard exception for an unmatched `when` branch, so failures are easy to recognise and search for across the codebase.

In WalletScreens, the default branches of the icon/role and string switches, and the ordinal chain that picks the contact status text, all end in `throw new Q1.g_2(0)`. The same pattern appears throughout the project in ordinal ladders and instanceof chains. What `Q1.g_2` is remains unclear. Its use at every exhaustive-switch fallthrough suggests it plays the role of Kotlin's `NoWhenBranchMatchedException`, but the bare name and the unexplained `0` argument hide that intent. I want to throw `kotlin.NoWhenBranchMatchedException` directly with its no-arg constructor. I won't wrap it or add a local helper, because using the standard type is the whole point.

Behaviour for valid ordinals stays the same. Only the type of exception on the unreachable path changes. Because of that, I should check whether any code catches `Q1.g_2` specifically, since such a handler would stop matching. In this file I use the fully qualified name and leave the imports alone. Files that import `g_2` need the import swapped, and comments that name `Q1.g_2` should be updated too. A test can force an out-of-range ordinal, or an unhandled subtype where practical, and assert that `NoWhenBranchMatchedException` is thrown.